Binding classes across the app turn nullable Boolean and Float observable values into primitives, and they use several different helpers to do it: BoxingUtils.safeUnboxBoolean and safeUnboxFloat, BooleanExt.isTrue, NumberExt.orZero, and the unbox/box helpers in PrimitiveConversionsKt. Readers cannot easily tell whether each helper gives the same null fallback. We want one set of clearly named conversions used everywhere, with null becoming false for booleans and 0 for floats, so that binding code reads the same in every file and the duplicate helpers can be dropped.

In CourseItemBinding, executeBindings reads four observable fields from the model: hasPoint, reviewScore, hasCoupon and planAvailable. Each value is unboxed through BoxingUtils in the common.databinding package. The Boolean fields go through safeUnboxBoolean. The review score goes through safeUnboxFloat into modelReviewScoreValue, which feeds the rating bar. The text version, modelReviewScoreText, comes from the raw Float and stays null when the score is null. Other bindings do the same job with BooleanExt.isTrue or NumberExt.orZero, and SearchFilterBinding uses PrimitiveConversionsKt.unbox and box. The names differ, and nothing tells a reader that all of them treat null the same way.

I am moving everything onto PrimitiveConversionsKt in the primitive package, with names that state the fallback: booleanOrFalse, floatOrZero and toBoxedBoolean. In this file the change is a straight swap at each call site. The arguments stay the same: the null-checked get() on the observable field. The updateRegistration slots (4, 5, 8, 10) stay the same, and so do the dirty-flag masks and the flag bits set from hasPoint and hasCoupon. The only thing that could change behaviour is the helper itself.

So the thing to verify is that the new helpers match the old ones exactly. booleanOrFalse must return false for null and the unboxed value otherwise. floatOrZero must return 0f for null. It must not produce NaN, and it must not throw. If any old helper differed, for example by treating null as true, the visibility of the point and coupon badges, planAvailable, or the rating bar could change without anyone noticing. I need to read the old implementations before I delete them.

This is a cross-file change. GroupRangeBinding, RatingBinding, RecommendPushBinding and SearchFilterBinding get the same swap. The two-way setters there move from boxBoolean or box to toBoxedBoolean. Once no caller remains, the old BoxingUtils, BooleanExt and NumberExt helpers can be removed, but I still need to grep the whole project for other users first. Tests should cover the conversion functions directly: null gives false or 0f, and true, false and an ordinary float pass through unchanged. For this binding, a test should bind a model whose fields are null and check that the rating bar gets 0 while the score text stays null. It should also check that the point and coupon badges take their false branch.